The version file can already list, for each resource, smaller patch jars that update a known older installed jar. The resource reader ignores them, though, so the updater always downloads the whole file. Patch entries should be read with their checksums and sizes, so that patched updates can be used and downloads stay small.

Today, for each resource element in the version file, the reader fills in the type and the OS/platform flags, stores the resource under its href, and ignores any child elements. Nested patch elements are lost, so the download code can never find a patch to use. I will gather the patch children of each resource element. For each one I reuse readAttributes, so the new crc, size and name fill in the same way as for a resource. The name also becomes the patch name. I set the location to the parent resource's location, because the element carries none of its own. The old-jar checksum and size come from the scrc and ssize attributes.

The list is set on the resource only when at least one patch exists, so resources without patches keep a null list. The download side probably checks for that null. One edge case is an scrc or ssize that is missing or not numeric: Long.parseLong will throw, and that needs a look. getElementsByTagName searches descendants, which is fine for this flat layout. The test should parse a resource with one patch and check the location/patchName path, the old CRC and size, and the new crc and size.